Editing the password or confirm-password field on the change-password screen can crash the app. The two-way binding hands the field's text, typed as CharSequence, to the view model by casting it to String. When the text is a styled or editable CharSequence rather than a plain String, that cast fails. Text entry should update the view model reliably, and a null value should still pass through as null.

In ChangePasswordBinding2, each inverse-binding listener reads the input's text as callbackArg_0. If viewModelPasswordField or viewModelConfirmPasswordField is non-null, it calls setText(((java.lang.String) (callbackArg_0))). That is a hard cast. An EditText usually returns an Editable, which is not a String, so the cast can throw ClassCastException as the user types. The simplest fix that keeps the setText(String) signature is java.util.Objects.toString(callbackArg_0, null). It turns any CharSequence into its String content and keeps null as null instead of the text "null". I use that rather than callbackArg_0.toString(), which would throw when the text is null. I also don't widen setText, because that would affect the field classes everywhere.

The same cast appears in the other generated bindings: security question validation, change security question (including the inverse comments), account info, and address. Those need the same replacement so the behaviour is consistent. A test should pass an Editable or SpannableString through each listener and assert that the field receives the plain string. It should also assert that null input leaves the field receiving null.